Tapping either button on the camera permission popup runs the attached action, but the popup stays on screen. The user has to dismiss it some other way. Either button should run its action and then close the popup. This should match the confirm and rename popups.

Right now the popup's setup override, ewmu2V9B, finds the two TextViews by their numeric ids, 2131232144 and 2131232160. It wires ai to negativeButtonAction and su to positiveButtonAction, each invoked through a null-safe call. Nothing in either listener closes the popup, so after a tap it just stays open. The override name is unclear. The sibling popups are all moving their setup into the standard onCreate lifecycle override, so this one should move too, or its body may probably never run against the updated base class.

I'll rename the override to onCreate and call dismiss() after each action invocation. That is the same pattern the confirm and rename popups are getting. The other option would be to make every caller dismiss the popup inside its action, but that would spread the fix across callers. It would also do nothing for the case where the action is null, which should still close the popup now. I also assert the findViewById results non-null, as the wallpaper popup does, so a layout mismatch fails fast at creation.

A test should tap each button and check two things: the matching action runs once, and the popup is dismissed afterward. It should also check that a null action still dismisses the popup.